The dual-camera and bokeh settings in the device profile and camera config are scattered across several overlapping groups with inconsistent names: master/slave ids in one place, main/aux ids in another, a separate bokeh-features group for the preview-engine toggle, and some fields with unclear names. The bokeh preview engine should read the main and aux camera ids, the calibration file and the calibration mode from one consistently named calibration configuration, and read the preview-engine toggle from the same place other components use. This keeps all camera paths in agreement on which sensor is which.

The preview engine reads its camera ids from `cameraConfig.calibration.masterCameraId` and `slaveCameraId`. It passes `calibration.data` and `calibration.mode` into `initBokehPreviewEngine` and gates native init and teardown on `bokehFeatures.isPreviewEngineEnabled()`. Other bokeh components reach the same facts through `dualCamera`, `dualCameraConfig`, and calibration fields with unclear names. Each copy can drift from the others, so the engine could crop against a different sensor than the capture path or the request builders expect. The fix is to read everything from one calibration group: `mainCameraId`, `auxCameraId`, `calibrationPath`, `calibrationMode`. The preview-engine check moves to `lens.isPreviewEngineEnabled()`, which the dual camera store also uses to decide whether slave preview images are queued.

I could keep the old field names and alias them. That leaves two names for each fact, and that duplication is what causes the confusion. So I am renaming the reads instead. The behaviour of the engine stays the same. Only the master capabilities are null-checked before use, and the comment still says the slave's capabilities are assumed present whenever the master's are; this change does not alter that. The lock placement in both init and stop is unchanged. The disabled-engine path still leaves retCode at 0 and reaches READY without native init.

The configuration class and the profile need to expose the renamed fields. Every other reader has to switch at the same time, because the old names will no longer compile. The capture controller, the dual camera store, and both preview request builders are among those readers; any remaining users still need a look. A test should check these points with the engine enabled:
- capabilities are looked up under the main and aux ids;
- the calibration path and mode reach native init unchanged.
With the engine disabled, the state should still become READY without native calls.